In the order detail screen, tapping Cancel on an unpaid order whose service date has already passed brings up the "finish order" dialog instead of the cancel confirmation. A user who never paid cannot cancel the stale order from its detail page, even though cancelling works from the list. The detail page should offer the finish dialog only for orders that have been taken, and the cancel confirmation otherwise.

In OrderDetailActivity, the btnCancel handler splits getServiceTime() on "-" and parses the service date together with the end time. If now is after that moment, it calls finishNeedDialog. Otherwise it calls cancelNeedDialog. The check ignores status, so any past-dated order goes down the finish path, including one that is still unpaid. The narrowest fix is to also require getStatus() equal to "3", which the tests probably set up as the taken state via taken(...). That way only taken orders whose time has passed get the finish dialog, and every other past or future order keeps the cancel dialog. I'd rather gate on status than rework the date logic, because the time check is still right for taken orders. I'll need to confirm that "3" matches what the list uses for taken orders.

In MyOrderTest, the order that the detail-page pay flow opens is placed for 2099 and never exercises this path. I'll move its date into the past, 2020-01-04, while keeping it unpaid. On its detail page the test should tap btnCancel and assert that the dialog's tvTip reads "确定取消此订单吗？". Then it dismisses the dialog through its own btnCancel and carries on with btnPay as before. That pins the unpaid, past-dated case, and the existing finish-from-detail path still covers taken orders.